The giveaway card's click handlers, drawing callbacks and recomposition re-entry helpers, including the public forwarders such as drawCopyIcon, tagClicked and restartGiveawayCard, return a project type with the unclear name v6.l_2 instead of Kotlin's standard Unit. Kotlin callers, tests among them, cannot simply end a lambda with Unit. They have to return v6.l_2.a, which is confusing and sits poorly next to ordinary Kotlin function types. These entry points should return the standard Unit so Kotlin code can call and pass them naturally. The other screens and dialog label holders that follow the same pattern should match.

Every private lambda body in the giveaway card file ends by returning v6.l_2.a and is declared to return v6.l_2. That covers GiveawayCard$lambda$0$0, which only null-checks the copied text. It covers the copy and open callbacks that invoke onCopyPromo, onOpenItem, onOpenUrl, onCopyItem or onCopyText. It also covers the cross-or-plus drawing in GiveawayCard$lambda$6$0$6$0$0, CopyButton$drawIcon, and the restart lambdas that re-enter GiveawayCard, TicketOrPeopleCell, DeadlineSubtitle and CopyButton with y1.r_2.A($changed | 1). The public forwarders at the bottom of the class return whatever those bodies return, so v6.l_2 leaks into the class's public surface.

The result value carries no information. It is a "nothing" value, so the need is purely about types. A Kotlin test that builds i7.l_2 callbacks currently has to end each lambda with v6.l_2.a. That name is unclear and does not read as Kotlin's Unit. Any Kotlin code that expects () -> Unit-style results cannot use these helpers directly. Switching to kotlin.Unit and returning kotlin.Unit.INSTANCE gives Kotlin and Java callers the type they already expect.

I could keep v6.l_2 inside the private bodies and convert only in the public forwarders. That leaves two names for the same empty result, and each forwarder would need a translation step. The forwarders are one-line pass-throughs, so their declared type must be the lambda's type or a supertype of it anyway. The simpler move is to change both the private bodies and the forwarders together. Then drawCopyIcon still returns CopyButton$drawIcon's value, restartPlainTicketCell still returns TicketOrPeopleCell$lambda$3's value, and so on, with no casts. None of the bodies change otherwise. The bit-packing of sizes and points, the stroke widths, and the $changed | 1 handling stay as they are.

The same pattern exists elsewhere, so it has to change there too. SkinClubThemeKt's backdrop draw lambda, its restart lambdas and its public wrappers (drawBackdropBlobs, skinClubMobileThemeContent) need the same type and return value. The label singleton holders for dialogs and the QR scanner have access$ entry points and private bodies that return v6.l_2.a after calling g2_2.b or V. Their file comments describe that return value, so the comments should say kotlin.Unit.INSTANCE. GiveawayCardTest's record and ignore helpers should end with Unit. Beyond those, I still need to search the project for remaining references to v6.l_2.a. Anything that compares a result against it by identity would probably stop matching once Unit is returned.

One edge case is the lambda classes that wrap these bodies, such as ComposableDialogLambdas and whatever invokes the restart lambdas. If their invoke methods are declared against v6.l_2, they need a look so the return types line up. Another is onCopyPromo: it receives the whole GiveawayItem, unlike the other callbacks that receive strings. That asymmetry is unrelated to this work and should not move.

Tests should confirm that each public forwarder returns kotlin.Unit.INSTANCE. They should also confirm that the callbacks still receive the same arguments as before. tagClicked hands the whole item to onCopyPromo. openItemUrl and copyItemUrl pass item.getUrl(). copyPromoCode and copyPromoFromRow pass the promo text to onCopyText, and copyWonPrize and copyWonPrizeFromRow pass the won prize to onCopyItem. ignoreCopiedItem returns Unit without calling anything. The existing compose test, which records taps with onCopyItem omitted through $default, should keep producing the same tap list with Unit-returning lambdas.